When a page asks to show or hide the loading spinner without giving a value, or asks for a toast with a number instead of text, the native UI bridge crashes. A missing spinner value should hide the spinner, and a non-text toast should be refused as invalid arguments.

Inside the runnable posted with `runOnUiThread`, the loading handler casts `isShow` straight to `Boolean` and unboxes it. A page that sends `{}` probably delivers null, which throws during unboxing. A non-boolean value throws a ClassCastException. `toast` casts `msg` to `String` in the same way, so a payload like `{"data":5}` fails before any response is built. I check `Boolean.TRUE.equals(isShow)` instead. Null or any non-true value then falls through to `ProgressUtil.hideLoading()`, which is the lenient reading a page would expect. Tightening validation there would reject calls that only mean "off".

For `toast`, I keep text only when `msg` is a `String` and otherwise use null. The existing `TextUtils.isEmpty(txt)` check then treats a number like empty text. I should confirm that the path after that check really answers with `RESPONSE_ARGS_INVALID`. A test should open a page, show the spinner with `true`, send `{}` and assert that the dialog is hidden. It should then send a numeric toast and assert that the error code is `RESPONSE_ARGS_INVALID`.